The test that clicks the avatar of contact "8" in the my-contacts screen is flaky. It waits only until "8" appears anywhere in the window, but "8" can appear somewhere other than the follows list first. When that happens the loop finds no matching row, nothing gets clicked, and the profile-launch assertion fails. The test should reliably open user 8's profile from the follows list.

Right now the test waits on SignedIn.shows(decorView, "8") and then walks the children of the sx_newfriend_msg_list ListView once. It clicks the avatar of whichever row has a name TextView reading "8". The wait condition covers the whole decor view, so it can pass because "8" shows up elsewhere while the follows list is still empty or only partly bound. The single pass then matches nothing and no click happens. getNextStartedActivity probably comes back null at that point, so the test fails on the profile assertion, or throws a null dereference, rather than pointing at the real cause.

The fix is to make the follows row itself the thing the test waits for. I look up the ListView once, before the wait. Inside the Await.waitFor lambda I still call SignedIn.shows, probably because it also drives the UI loop forward, but I ignore its result. I then scan the list's children and keep the matching row in a one-element array so the lambda can write to it. The lambda returns true only once that row has been found, and after the wait I click its avatar. This way a timeout means the row never appeared, which is a clearer failure than a missing started activity. The assertions on PersonalInfoActivity and the userId extra do not change.